View lookups in CoverActivity, and in many other activities, fragments and view bindings, go through R.ViewIds instead of the standard R.id class that Android generates for view ids. This probably keeps the code from compiling or resolving views correctly. Every view-id reference should use R.id so the screens build and find their views again.

CoverActivity's onCreate looks up btnExport, tvTitle, btnClose and btn_export_template with $(R.ViewIds.…), and it passes R.ViewIds.fragment to changeFragment. The Android resource compiler puts layout view ids in R.id. Unless a ViewIds class is really being generated, these references probably do not resolve. The same pattern shows up in the generated binding classes such as EditTitleBarBinding and ActivitySpliceLayoutBinding, and in PipSubtitleActivity, PadCoverFragment, DiluteFragment and AlphaFragment. So this is a project-wide rename, not a fix local to this file.

I could add an alias class called ViewIds that forwards to R.id. That would only hide the inconsistency, so I'll point every reference straight at R.id, and the ids keep their exact names. Each remaining R.ViewIds use across the project still needs a search, because any one I miss breaks the build. The best check is that the project compiles with no R.ViewIds left. After that, opening the cover screen should show the save and reset buttons and the title, and load the fragment into its container.